A corrupted tentacle that is saved with a larger scale comes back after a world reload with the type's default hitbox and not its scaled one. That makes it mismatch its size for collision and targeting. After loading, a tentacle's hitbox should follow its saved scale.

The only change I'm making is a test in EntitiesTest, so the behaviour it pins down is the one I expect from CorruptedTentacleEntity. When the entity reads its saved data, the "DataScale" value should drive its dimensions. The type's base width is 1.4, so a saved scale of 2 should give a bounding-box width of 2.8. Setting the scale data probably doesn't resize the box on its own. The dimensions need refreshing after load, or whenever the scale value changes. I still need to look at how the entity reads DataScale to confirm whether that refresh already happens.

The test builds a fresh tentacle in the overworld from Main.start() and loads a CompoundTag holding only DataScale set to 2. It then checks getBbWidth against 2.8 within 1e-5. I'm calling load rather than setting the scale directly because reload is the path in question. Using a scale other than 1 makes sure the default size can't pass by accident.